The support screen's view model holds its live data in a lifecycle type named `s_2` and updates it through a method called `k`. Neither name is part of the public lifecycle API, so the class depends on names that are unclear and hard to follow. I want the attachment list, the submit status and the shared view state to use the standard mutable live data type and its ordinary value-setting call. Observers should get exactly the same sequence of values as today. That keeps the screen understandable and keeps it building against the normal library.

The view model keeps three pieces of observable state. `attachmentsData` holds the attachment list, `submitState` holds the string returned by ticket creation, and the shared state comes through `getMutableState()`. The first two are declared as `androidx.lifecycle.s_2`, and every update, including those to the shared state, goes through a single-letter method `k`. The constructor emits a non-loading state and an empty list. Adding or removing an attachment re-emits the same `attachments` list instance. Submitting emits loading true, and the success, failure and result callbacks emit the follow-up states.

It is unclear what `s_2` and `k` refer to. From how they are used, `s_2` behaves like the lifecycle library's mutable live data, and `k` behaves like its synchronous value setter: it is called in the constructor right before observers could attach, and `getAttachmentsData()` hands the field out as a plain `LiveData`. So I plan to declare both fields as `MutableLiveData` and replace each `k` call with `setValue`. That removes the dependency on the unclear names without changing behaviour.

I could use `postValue` instead, and the code comment even says the empty list is "posted". But `postValue` defers delivery to the main looper and merges rapid updates. `onSubmitFailure` sets loading false and then immediately sets an `ErrorState`. The result callback likewise sets loading false and then a `MessageState`. With `postValue` only the last of each pair would reach observers, so the loading indicator would depend on how the error or message state is handled. `setValue` delivers both values in order, which is what the current sequence relies on. The catch is that `setValue` must run on the main thread. I still need to check which thread `TicketAttachmentUploader` calls `onResult` on, and which thread the success and failure handlers of `createTicket` run on. If any of them runs on a background thread, that needs handling separately.

`getMutableState()` comes from `BaseViewModel`, and its return type has to expose `setValue`. That declaration, and any other class using the same unclear type, probably changes along with this one and still needs a look. The import also has to switch to `MutableLiveData`. The `(Object)` casts and raw types can stay as they are, because `setValue` on the raw type accepts an `Object`.

Re-emitting the same list instance still notifies observers, because live data does not compare values. Any adapter that diffs against its previous list will see identical contents, though, which is existing behaviour I am not changing. An out-of-range `removeAttachment` still throws before anything is emitted.

A test should run with an instant task executor so that `setValue` works off the main thread. It should check that a new view model exposes loading false and an empty attachment list. It should check that adding and removing attachments each emit the current list, and that submitting with no attachments emits loading true. For the outcomes, it should check that success sets `submitState` to the returned string and then loading false, and that failure emits loading false followed by an `ErrorState`. Finally, `onResult` with code 1 should emit loading false and then a `MessageState` carrying the message, and the test should record every emission, not just the last one.